The generated-style ViewModel factories, such as the one that builds VideoViewModel, are written against types whose names are unclear (dagger.a.d_2, javax.a.a_2) and call a method named c() instead of the familiar provider contract. They should implement Dagger's Factory and take javax.inject.Provider dependencies read through get(), so they fit the standard injection API, can be wired by ordinary Dagger code and are readable to maintainers. The activity injectors need the same treatment for their ViewModel factory type.

Today TwoDepsFactory implements dagger.a.d_2, holds two javax.a.a_2 fields for AppDatabase and AppExecutors, and exposes an overridden c() that calls createInstance(). createInstance() builds a fresh VideoViewModel by calling c() on each provider once, in constructor argument order. Nothing in the class relates to the real Dagger or javax.inject types, so anything expecting a Factory or Provider cannot pass these providers in or call the factory. I am switching the class to dagger.internal.Factory and javax.inject.Provider, renaming the override to get() and having createInstance() read the providers through get(). The behaviour stays the same: a new VideoViewModel per call, no caching, and a static create() that simply calls the constructor.

The other factories (ThreeDepsFactory, ThreeDepsFactoryAlt, TwoDepsFactoryAlt) get the same conversion. The activity injectors move from androidx.lifecycle.w.b_2 to ViewModelProvider.Factory, so the project stays consistent. I keep Factory raw, with get() returning Object, to match the existing shape rather than adding a type argument. That may produce unchecked warnings, and callers that cast the result still need a look. A test should pin down that get() returns a distinct VideoViewModel on each call and that each provider's get() runs exactly once per call, database before cache.